Every list adapter built on LoadMoreAdapter carries its own copy of the same row-click plumbing: a stored listener, a ViewHolder that registers itself for click and long-click, and null-checked forwarding with the adapter position. MyIntegralAdapter is one of them. The copies are easy to let drift apart. The shared base should own this behaviour once. Callers must keep using setOnItemClickListener and OnItemClickListener unchanged.

Today MyIntegralAdapter keeps a private mClickListener. Its inner ViewHolder extends RecyclerView.ViewHolder and implements View.OnClickListener and View.OnLongClickListener. It hooks itself onto itemView in the constructor and forwards onItemClick or onItemLongClick with getAdapterPosition(), returning true from the long click. DoctorArticalStroeAdapter, SDoctorAdapter, MystoreDoctorAdapter and IndentAdapter carry the same code word for word. I plan to give LoadMoreAdapter a RowHolder that does this wiring, a RowClickListener interface with both callbacks, and a setRowClickListener setter. Then each adapter's setOnItemClickListener just delegates, and OnItemClickListener becomes an empty sub-interface of RowClickListener. Existing call sites and anonymous implementations still compile without edits.

Here the ViewHolder still needs its title, money and time fields, so it extends RowHolder instead of going away. Adapters with no fields can create a RowHolder directly. RowHolder must keep the current semantics: do nothing when no listener is set, report getAdapterPosition(), and consume long clicks. I still need to check whether the View import here is still used; it is, by the ViewHolder constructor. A test should check that clicks and long clicks reach the listener with the right position, and that nothing happens and no exception is thrown without one.